The detail-screen job tests compare the exact list of requests an action sends, but screens also send reads and background visit and log posts. These extra requests make the assertions flaky and noisy. The tests should check only the changes the action itself makes.

Right now `sent` starts the stub server and remembers how many requests it already holds. It runs the action, waits until `done` holds, and returns every later request as "METHOD path". That list picks up everything the screen happens to send in that window. It includes GET reads and the posts to /v1/mobile-visits and /v1/mobile-logs that screens send in the background. Those requests depend on timing and on screen lifecycle, not on the action under test, so exact-list assertions can break for reasons unrelated to the job.

I'll filter before mapping. I drop every GET and every request whose path is one of the two background endpoints, whatever its method. I'll keep the filter inside `sent` rather than making each test ignore extras, because then every caller gets the same rule in one place. I'll also update the doc comment to say what is left out. One edge case: if an action ever truly meant to write to those two paths, this helper would hide it. That seems unlikely for detail jobs, but the tests using `sent` probably deserve a look to confirm that none of their expected lists include a GET or either background path.